The recipe ("kitchen") part of the app has no tests. The community tab's recipe classes, a class's tabbed recipe screen, the recipe detail screen, and the standalone kitchen main and list screens could all break unnoticed.

I want tests that follow these screens the way a user does. Opening a class should land on its screen, titled with the class name. A video should go to the vertical video player with the right id and type. An article should open the recipe detail. Liking and collecting a recipe should show their toasts and still be set when the recipe is reopened. Sharing should ask for the poster. The main and list screens should lead to the right recipes.

Some of these steps point at screens from other features that are not in this build. The tests still need to check that the app asked for the right route and passed the right extras.

The home screen tests already cover the wiki flow. They open the start screen through MainTest.mainScreen and use the shared helpers: idleUntil, click, clickable, follow, AppFlow.launch, and toasted for the server's answer. I can reuse all of these for the kitchen screens. KitchenTabActivity has to expose its toolbar as mToolbar and have its viewpager and tabLayout bound, so that a test can read the title and switch pages. The ButterKnife binding for KitchenTabActivity covers the two views.

The hard part is the steps that leave the kitchen area. Tapping a video routes to /school/vertical_video, and sharing routes to /agent/poster. Neither screen exists in this build, so no activity starts, and Robolectric's getNextStartedActivity would never see anything. ARouter does have a hook for this case. When a path has no destination, it hands the Postcard to a DegradeService if one is registered. I will add a small DegradeService that puts each lost Postcard into a static queue. Then a single helper, routed(path), can wait until either a lost Postcard or a started Intent appears, and return its extras.

For the found case, the helper compares the Intent's component with the destination that ARouter's warehouse records for that path. This means the test does not hard-code a class for a route it does not own. For the lost case, it checks the Postcard's path.

I considered registering the service with an @Route annotation. Test sources probably do not go through ARouter's annotation processor, though. So I will put a RouteMeta of type PROVIDER straight into the warehouse's providersIndex, under the DegradeService class name, and into routes under a test path. Warehouse is internal to ARouter, so I need reflection on its static fields, and any lookup failure becomes an AssertionError. This is done in a wrapper around MainTest.mainScreen, after ARouter has been set up, and the wrapper also clears the queue. One edge case still needs a look: whether ARouter caches a provider instance across tests in a way that would bypass the fresh registration. Clearing the queue per test at least stops stale Postcards from an earlier test leaking into a later one.

The first test walks the real path. It opens the community tab's KitchenTabFragment, moves its pager to the second page, and taps "米粉米糊". It then expects a KitchenTabActivity with that title. On that screen's second page, tapping "蛋黄米糊" should route to the video with id "5008" and type "cook_video". Back on the first page, "宝宝第一口辅食吃什么" should open KitchenDetailActivity. There, the like and heart buttons should toast "点赞+1" and "收藏成功", and share should route to the poster with type 3. Relaunching the detail with the same intent must show both buttons checked. That is what pins down that likes and collections are kept, and are not just local toggles.

The second test navigates to /home/kitchen_main. Tapping "补铁" should start KitchenTabActivity with type "function_type" and key "iron". It then opens /home/kitchen_list for cook_type and rice_paste, waits for exactly 4 recipes, and checks that "高铁米粉糊" opens the detail with id "5001". The test data behind these screens probably needs entries to match these names and ids. That is worth checking alongside the test.